Several screens crash, and several test results and saved records are wrong. When Android restores a screen without the splash screen running first, there is no shared interstitial ad, and the app crashes trying to load it. The speaker, earpiece and microphone tests always report a pass, even when playback or recording never started. Tapping the flash test twice quickly, or running it without a camera or camera permission, crashes the app. Volume keys are logged as passing before the volume test has begun. Opening the run-all result screen again saves the same run twice. Results and history should be accurate, and none of these cases should crash.

The first problem is in the ad block near the top of the testing screen. When `Teldatro_SplashActivity.FacebookAd` is non-null it is shown. Otherwise the else branch calls `loadAd()` on that same null field, so it throws every time. This happens when Android recreates the screen on its own and the splash never built the ad. The main, phone info, history and history detail screens use the same pattern and need the same fix. In the else branch I'll create a fresh `InterstitialAd` from the application context and `R.string.fb_interstitial`, store it in the shared field, and then load it. Storing it, rather than using a local, means the next screen finds an ad to show. While I'm in the history detail screen, I'll also destroy its native ad in `onDestroy`.

In this file, the sound tests report results without checking anything. `STARTPLAYING` posts a 5-second callback that always calls `resultDialog(..., true)`, and an `IOException` from `prepare()` is only logged. I'll read `mPlayer.isPlaying()` just after the try block, which probably also covers the `start()` call, and store it in a final local. The delayed runnable then reports that value for whichever output `IS_EAR_PIECE` selects. The recording path also hard-codes true. `mStartRecording` looks like the flag for whether recording is underway, so I'll report that instead, though it needs a check that it really means that at the moment the runnable fires. `resultDialog` ignores its boolean for these three strings and calls `setRecord(true)`, `setEarpiece(true)` and `setSpeaker(true)`. Those calls have to use `result`, or the saved history stays wrong even once the dialog is right.

`STOPRECORD` calls `release()` inside the try, right after `stop()`. If `stop()` throws because nothing usable was recorded, release is skipped and the field is then set to null. That drops the recorder without releasing it and probably keeps the microphone held. I'll move `release()` after the catch so it runs in both cases, and update the doc comment to match.

`FLASH` calls `Camera.open()` directly. That call throws a RuntimeException when the camera is still held by the previous 250 ms blink or the permission is missing. It returns null when there is no back camera, and then `getParameters()` fails. I'll catch the exception and return, and also return on null, so the tap simply does no blink. I prefer this to a "busy" flag: a flag covers only the double-tap case, while the catch and the null check together cover all three.

In `onKeyDown`, the condition at position 12 is only `Share.position == 12`, so pressing a volume key before the user starts the test still marks it passed and adds a history entry. I'll also require `check_pressed`, which I believe is set when the test is started; I need to confirm that. Before the test starts, the keys then fall through and change the volume as usual. Duplicate entries from repeated presses after the start are left as they are.

When saving a run-all, the code appends the shared `Share.teldatroRunAllHistory` to `Share.teldatroRunAllHistoryModelArrayList1` and writes the whole list under `Share.time`. Each visit adds another reference to the same object. I'll clear the list before adding, both here and in the run-all result screen, and update that screen's comment. For tests: set the ad field to null, build each affected screen, and assert the field is non-null afterwards. Open the run-all result screen twice and assert that exactly one run is stored under `Share.time`.